Sending a VPN error report fails if no cluster has been selected yet, which is always the case before the first init completes. The report should still go out, just without a cluster name, so that errors from first-run setup reach the backend.

Right now LogVpnErrorRequest.loadDataFromNetwork calls getName() directly on whatever VPNServersStorageHelper.getStoredSelectedCluster returns. Before the first init stores any clusters, nothing is selected, so the stored cluster is probably null. The call then throws a NullPointerException. Being @SneakyThrows makes no difference here, since a NullPointerException is unchecked; that exception escapes as a request failure instead of a report. Those first-run errors are exactly the ones we most want to see.

I'll keep the Cluster in a local, importing com.jalmelor.core.bean.Cluster, and take clusterName as null when it is absent. I'm not inventing a placeholder name, because the backend should get an honest "no cluster". I also won't pick the first cluster, because before init there is no list to pick from. I still need to check that the rest of the method and the request body tolerate a null cluster name, and that Gson or the query building either omits it or sends it as null without failing. A test should run the request with nothing stored and confirm it completes with a null cluster name. With a stored cluster, it should still send that cluster's name.